Callers of `GameController.getSettings()` cast the result to `Actor` everywhere the followed actor is read, for example in the stats screen's chart setup and victory check. These casts are noise and hide the real type. The call sites should read the actor directly, with no change in behaviour.

In the stats screen, `followedActor` is taken from `(Actor) controller.getSettings()`. The victory check also passes `(Actor) controller.getSettings()` into `targetTracker.findEntry`. The matching call sites in other panels carry the same cast. So does `ActionPanel`, and so does the `matchesOwner` and `canTarget` arguments. Once `getSettings()` is declared to return `Actor` (probably via a typed or generic settings accessor), these casts are redundant and can be dropped.

I am only removing the casts, not introducing a local helper or wrapping the call. Wrapping it would just move the noise. Null handling must stay as it is: when no actor is followed, `getSettings()` still returns null, and the victory expression still short-circuits on the `== null` test before calling `findEntry`. The same cleanup applies to other casts that became redundant, such as `MapView`, `ItemCount` and `StatePlay`. For `GameServer`, I still need to confirm that `span` is a long. A test should check two things: with a null actor the outcome still counts as a win, and with a followed actor of rank 1 it is also a win.